The dialogs (participant, edge, datafield, hook, transition) expose the selected element type through a method named getType_2. The name is unclear and reads like a leftover. Rename it to something descriptive, consistently across every dialog and all its callers, so the dialog API is easier to read.

In ParticipantDialog, getType_2 returns "ROLE" when radioButtonRole is selected, and probably other type strings for the other buttons. The dialog's validity check uses it twice: once in the path where no existing row is chosen, and once again after that. EdgeDialog, DatafieldDialog and HookDialog each define a method with the same name, and ValidateParticipant, ValidateDatafield, ValidateHook, ValidateTransition and DialogJobsTest call it. The "_2" suffix says nothing about what the method returns. It was probably added to avoid a clash with some other getType. I'll rename it to getElementType everywhere and leave each body unchanged. Adding a delegating alias would just keep the bad name around.

The rename touches every definition, every call site, and the comments that mention the old name, such as the item-order note in DatafieldDialog and the ordering note in ValidateDatafield. Something still needs to look for any other transition or dialog subclass and any reflective or string-based use of getType_2. DialogJobsTest's check that a new hook defaults to Hook.INTERHOOK should keep passing with the new name, and compiling the project catches any caller I missed.